Searching the login history by date gives a wrong total. When the search field is the timestamp and the value is a day such as 03/02/2001, the page lists that day's logins, but "totalResults" does not match them, so paging breaks. The count should cover exactly the rows the listing covers for that day, so the pager shows the right number of pages.

Today JLoginHistoryService.getHistory always takes its total from repository.countTotalSearch(searchParameters) and its rows from getSearchCruds. For the timestamp field the listing matches the date column as dd/mm/yyyy text. The generic count probably compares the raw value against the column another way, so the total drifts from what is listed. The cleanest fix is to branch in the service: when the field is "timestamp" (case-insensitive), count with a date-aware count that matches the column the same way the listing does. Other fields keep the existing count. Reworking the generic count to special-case dates would affect every repository that shares it. I still need to check the repository's date matching so the new count reuses the exact same expression.

For the test, I insert three rows with a fixed timestamp, Timestamp.valueOf("2001-02-03 12:00:00"), instead of the current time. That way the date search is predictable and lands on a day with no other data. I then search field=timestamp with value=03/02/2001, startsWith=false, pageSize=2 and pageNumber=1. The test should assert that totalResults is 3 while the list holds 2 rows, which shows the count covers the whole day and not just the page. The existing user-field assertions should still pass with the fixed date.